The WeatherCardBinding class is harder to read than it needs to be. Its static initializer routes the views-with-ids map through a redundant local variable, and the constructor names its card parameter after its type. Tidy both so the class matches the other cleaned-up binding classes. Behaviour must not change.

Right now the static block in WeatherCardBinding creates a SparseIntArray in a local and assigns it to sViewsWithIds. It then puts base_container through the local, but cardview_container and icon_container go through the field. The mix reads as if two different maps were involved, though there is only one. I'll assign the new array straight to sViewsWithIds and do all three puts on the field. The ids map to 1, 2 and 3 as before. The constructor parameter materialCardView just repeats its type, so I'm renaming it to cardView, in line with the descriptive parameter names now used in LayoutRangeBarBinding.

This is a local rename only. The parameter is just forwarded to the CardBinding super constructor, so no callers or fields are affected. I'm keeping a real field-based map rather than inlining anything. Behaviour is identical. Any test only needs to confirm that sViewsWithIds still holds the same three id-to-index entries and that the binding still constructs with the card view passed to super.